Code that needs the user's queued scans with their products for one step, such as handing them to the cart, can only subscribe to a stream that keeps re-emitting whenever the queue or product tables change. We need a single, one-time read of that same queue for a given company and user, so those steps are not re-triggered by later table changes.

Today the repository offers only getQueueEntries(company, user). It builds a LiveData through the invalidation tracker over scan_queue_entries and scan_product, so every write to either table re-runs the query and emits again. Callers that want one snapshot have to detach themselves by hand. I will keep that query as the single source and wrap it in a MediatorLiveData subclass. Its execute(observer) call adds the query LiveData as a source and registers the caller's observer with observeForever. On the first delivery it removes the source and then sets that value, so later table changes do not reach the observer. Reusing the query avoids keeping two copies of the SQL in step. The observeForever style also matches how the fragments now consume repository results.

A MediatorLiveData only activates its sources when it has an active observer, so the query probably starts when observeForever runs, not when addSource does. The observer itself stays registered after the first value. Callers should probably remove it if they hold on to the object. A test should check that exactly one list arrives even when rows are written afterwards.